The measurement UI is hard to read because several names say something other than what they are. The glass background modifier is imported under aliases such as "androidSpacingHeight" and "squareCard". In MeasureColors, "accentColor" actually returns the on-accent color, and "textColor()" actually returns the dropdown's control surface fill. These should be renamed so each name matches its meaning, with no change to how anything looks.

In the measurement action stack, `effects.glassBackground` is imported as `androidSpacingHeight`. It is then called as `Modifier.androidSpacingHeight(8.dp)` for the measurement readout and `androidSpacingHeight(6.dp)` in `ButtonLabel`. That reads like a spacing helper, but it is really a glass background with a corner value. The top status strip does the same thing under the alias `squareCard`. In `MeasureColors`, `accentColor` is just `AppColors.onAccent` under a second name; the comment explains the add button's icon sits on the accent fill. `textColor()` returns `AppColors.controlSurface` and is used as the dropdown's `containerColor`. None of these names fit what they do.

My plan is to drop the aliases and import `glassBackground` directly. `AddPointButton` will point at the existing `MeasureColors.onAccent` instead of keeping a duplicate, and `accentColor` goes away. `textColor()` becomes `controlSurface()`, and `MeasurementDropdown` gets updated to match. I considered keeping `accentColor` and only fixing its comment, but a duplicate of an existing property invites drift. The resolved values stay identical, so visuals should not change. Other callers of `accentColor` or `textColor()` probably exist in files I haven't changed yet, and I need to search for them so the build doesn't break. Tests here are mostly compile checks; screenshot tests, if the project has them, should show no difference.